Steps recorded on an earlier day are lost when a sync runs and the upload fails. The step file is cleared before the upload is tried, and only steps dated after the end of yesterday are written back to the database. Anything older is dropped, for example steps from a phone that has been offline for a couple of days. Every step from the file should survive until it has actually been sent, whatever day it is dated.

In uploadSteps the file is read and cleared through FileHelper.readAndClearFile before the upload is tried. After that, the only place file steps can live on is the database, through reconcileSteps. Right now reconcileSteps stores only the steps timestamped after endOfYesterday and flags each one with uploadSuccessful. The older ones end up in remainingSteps. As far as I can tell, the method only serializes them into the data string, which is probably just for logging, and never saves them. If the upload fails, those steps are simply gone, because they are neither in the file nor in the database.

The smallest fix is to persist remainingSteps the same way the recent steps are handled: wrap each in a StepTable, set synced to uploadSuccessful, and save it. Writing them back to the file would also keep them, but the database is already the retry source through StepQueries.findUnsynced. After a successful upload those rows are marked synced, so the existing pruning of synced rows from earlier days should clean them up; I still need to check that the prune runs after this save. I also need to reword the doc comment and the two inline comments that currently say only today's steps are kept.

The test stops the server, appends a step dated two days back to the file, runs a sync, and expects three unsynced rows, meaning the old step is kept alongside the two the fixture already produces.